The user entity's role and the change-request status helpers read inconsistently across the code. The role comes from a `getRoleType()` call, and status formatting goes through `ChangeRequestStatus.formatName(...)`. Callers should read the user's role as a property and format a status on the status value itself, so call sites read naturally. The fallback to the BP role and all displayed labels must stay unchanged.

In `DetailMitraRevampVm`, a coroutine launched from init fetches the current user through `currentUserLoginUseCase().getOrNull()`. It derives the role with `it?.getRoleType() ?: UserRoleType.BP` and then sets it into state. The entity helper is being reshaped into a `roleType` extension property in the same entity package. The old `getRoleType` import and call here therefore have to move to the property. The null-safe access and the BP fallback stay exactly as they are. A failed lookup or a null user must still yield BP.

The same switch applies in `MitraVm`. The change-request status helpers are reshaped the same way. `formatName` becomes an extension on the status, and `isApprovedV2`, `isPending`, `isRejected`, `isFailed` and `isApproved` become function calls. Those call sites in the fragment, the bottom sheet and the adapter need updating. Other callers of `getRoleType` or the old status API probably exist and still need a look. A test should pin down that the state role is BP when the use case fails or returns null, and that it is the user's role otherwise.